The order-message list misbehaves in two ways. When a request fails, the refresh spinner or load-more footer keeps spinning, and a failed load-more skips a page on the next try. After a first-page load, the footer does not reflect whether more messages exist. Recycled rows also show stale data: a message without an image keeps the previous row's picture, and a message that fails to parse keeps the previous row's text and click action, so tapping it opens the wrong order. The list should settle correctly after any response, and each row should show only its own message.

There are two places in the activity to look at: the load callback and the adapter's getView. In the success path, the only list-size bookkeeping sits in the branch that stores totalSize, and its comment says it runs only on load-more. A first-page result therefore never tells the list whether a further page is likely. I plan to add a branch for PageIndex == 1 with a non-null list that calls listView.stopLoadMore with list.size() >= 20. A full first page keeps load-more available, and a shorter one does not. I take 20 as the page size, but I still need to check that it matches the request. The failure path only shows rlWu and hides listView. It never stops the header or footer, so the list's internal refreshing state probably stays stuck. I will call stopRefresh there. When the request was not a refresh (isrefresh is false), I will also step PageIndex back and call stopLoadMore(true). PageIndex was probably advanced before the request went out, so without this a retry would ask for the page after the missing one.

In getView, the image is only set when getImageUri is non-empty. With a null or empty URI, a recycled row keeps whatever the ImageLoader last put in ivItemSelect. If an earlier load is still pending, that load can also land later. For the empty case I will cancel the display task, clear the drawable, and set the view to GONE. Cancelling matters as much as clearing, because it stops an older request from overwriting the cleared view.

The catch block only prints the stack trace. The comments already note that a failed cast to OrderMessage, bad extra parsing, or a non-numeric server_time (Long.parseLong) all land there. In each case the row is returned with the previous item's click listener, and a failure before the text fields are set also leaves the previous item's text. One option is to skip bad rows entirely, but getView must still return a view, and filtering the data belongs elsewhere. So the catch will reset the row to a neutral state instead. It will clear the listener and every text field the try block sets, and clear the image the same way as the empty-URI case. I will update the two comments so they describe the row being cleared instead of keeping stale content.

Tests should cover several cases. A first page of exactly 20 items, and one of fewer than 20, should each produce the matching stopLoadMore argument. A failed load-more should leave PageIndex unchanged from before the request, and the spinners should stop after both kinds of failure. A recycled row should show no image when the new message has none. A message with a non-numeric server_time or non-order content should produce a blank row with no click listener.